The EQ helper class hard-codes its band counts: 16 for the setting frequency and gain arrays and for the array returned by getSettingGains, and 7 for the default coarse and hearing-test flag arrays. These literals can drift from the band limits the class already uses in its loops. The sizes should follow those limits, so changing a band count means editing one place.

Right now the constructor allocates _setting_freqs, _setting_gains and _preview_setting_gains as double[16]. When CoarseFlags or HearingtestFlags is null, it builds an int[7] filled with 1. The loops over those flags are already bounded by COARSE_BAND_MAX_NUM and HEARINGTEST_BAND_MAX_NUM as well as by the array length. getSettingGains builds an int[16] and loops to 16 over _setting_gains. So the same limits live both as named constants and as bare numbers. If a constant changes and a literal does not, the default flags get truncated or padded, or getSettingGains reads past or short of _setting_gains. I size the default flag arrays with COARSE_BAND_MAX_NUM and HEARINGTEST_BAND_MAX_NUM. I size the setting arrays, plus the array and loop bound in getSettingGains, with one setting-band-count constant. That keeps the allocation and the read in step. It is the same cleanup of magic numbers going on in the registration and account screens.

I still need to check that the setting constant exists with value 16, and that the two max constants are probably 7. If so, nothing changes at runtime. Other spots in the class that index these arrays with literal bounds still need a look. A test should build the class with null flag arrays and check the default lengths. It should also check that getSettingGains returns an array of the setting-band length holding rounded gains.